The composable lambda wrapper calls the wrong things for two of its kinds. The archive kind casts its captured arguments to a list state and an actions object, which probably do not match what the archive screen actually takes. The reminder-alarms kind uses a generic label and toggle action. Both should call the screen pieces they belong to so these screens compose correctly.

Today kind 1 calls ArchiveDialogsKt.ArchiveScreen, casting secondArg to ListState and thirdArg to ArchiveActions. The screen probably takes a Modifier and an ArchiveViewModel in those positions, so the casts would fail at runtime or the call would not line up with the function. I'll cast to Modifier and ArchiveViewModel and leave the other arguments and ChangedFlags.update(1) as they are. I still need to check the places that build the wrapper for kind 1 and make sure they really capture a Modifier and a view model.

In the reminder branch, the remembered click handler is a ToggleAction(handler, 6) and the label is a LabelContent(2, enabled). I'll swap these for the reminder-specific action and label classes that now exist, keeping their arguments. The remember logic stays the same: a new instance is built only when invalid or the slot is ComposerDefaults.empty. The rememberLambda key 1659534173 also stays. Whether ToggleAction and LabelContent are still used elsewhere needs a look. A test should invoke kind 1 with a Modifier and view model and see no cast failure. It should also check that kind 3 remembers the new action once and reuses it across recompositions.